The horizontal scroll bar that shows the tab labels ("行驶证", "驾驶证", "银行卡" and so on) cannot be swiped sideways. When the labels together are wider than the bar, the ones past the right edge stay out of reach. Users need to be able to scroll the bar horizontally to get to every label. A test should check that a narrow bar holding many labels can scroll to the right.

HorizontalScrollBar extends ScrollView, which only scrolls vertically. The labels sit in a LinearLayout child, apparently laid out in a row from the list the bar receives through setTexts. So when that row is wider than the bar, the overflow to the right is clipped and nothing can move it into view. The base class is the cause. Another option would be handling touch and calling scrollTo manually. That would duplicate what the framework already provides, so the simplest fix is to extend HorizontalScrollView instead. It takes exactly one child just like ScrollView does, so the existing LinearLayout setup should probably carry over. The import changes from ScrollView to HorizontalScrollView. I still need to check that nothing in the class relies on vertical-specific APIs such as scrollY or fullScroll with a vertical direction. The width, height and fontSize fields look unaffected.

For the test in MainActivity222Test, I'll build a bar on the activity and attach it with addContentView, giving it a fixed width of 300 and wrap-content height. Then I'll idle the main looper so layout runs. I'll feed it eight Chinese labels, which should together be much wider than 300 pixels at the default font size, and idle the looper again. The assertion is canScrollHorizontally(1). That is exactly the property a vertical ScrollView could never satisfy, so the test pins down the class change itself, not a particular scroll offset.